The task that pushes seek progress onto the sticker operation bar stores its two values as opaque fields named `first` and `second`. A reader can't tell what they mean. The fields and constructor parameters should read as current time and total time, with no change in behaviour.

StickerOpBar2Task is a Runnable that holds a StickerOpBar2 and two ints. Its run() forwards those ints to bar.setSeekProgress. Today the ints are stored as `first` and `second`, and the constructor takes them as `i` and `i2`. Nothing says which is the position and which is the length. I read the pair as a current time and a total time, passed in that order. That is probably right given what setSeekProgress is for, but I should confirm it against that method's own parameters before I commit to the names.

I only want to rename. The fields become curTime and totalTime, the constructor parameters take the same names, and run() passes them in the same order as before, so behaviour stays the same. The constructor signature keeps its shape of a bar plus two ints, so callers that create the task probably need no edits. If anything reads the package-private fields by name, it will have to follow the rename. No new test is needed. The existing behaviour, where setSeekProgress gets the values in constructor order, should still hold.